The test helpers that wait for a screen to show some text, or that tap a control or a row by its words, only look at what is already laid out. If the wanted row in a list sits below the fold, the helpers time out and the test fails, even though a real user would just scroll down and find it. Tests on list screens with many rows therefore break for no real reason. The helpers should find and act on rows the way a user does, scrolling lists as needed, so that tests check behaviour and not screen size.

Today `shows` polls through `TestApp.idleUntil` for up to 10000 ms and checks whether the text collected by `words` from the decor view contains the text. `tap` and `tapInRow` poll `find(activity, words, false)` the same way. All three only see views that exist right now. A RecyclerView inflates only the rows that fit on screen, so a row further down has no view and can never match, however long the helpers wait.

My fix is a private helper, `scrollTo`, that collects the visible RecyclerViews under the decor view. The collecting walk skips any view that is not VISIBLE, so lists on hidden pages or tabs are ignored. For each list with an adapter, the helper steps `scrollToPosition` from 0 up to one below the item count. After each step it idles the main looper with Robolectric's `ShadowLooper.idleMainLooper()` so layout runs, then checks the list's words. It returns true at the first match. I use it only as a fallback in each polling condition: the cheap direct check runs first, and scrolling happens only when that fails. In `tap` and `tapInRow`, a successful scroll is followed by another `find`, because the view to tap must be taken from the new layout.

I chose to scroll row by row rather than bind rows off-screen through the adapter. Tapping needs a real, attached child of the RecyclerView, and `tapInRow` climbs parents until it reaches a RecyclerView, so only real scrolling keeps that path valid. Edge cases: a list with no adapter is skipped. A list that is empty, or has no match, just returns false so the poll goes on. After a miss the list is left scrolled to its last position, which is harmless because the next poll scans again from position 0. A full scan runs on every poll while the text is absent, which is slower on long lists but bounded by the timeout.

The wallet cash-out test in the other test file is being removed at the same time. Tests that rely on this should have a list longer than the screen and assert that `shows` finds, and `tap`/`tapInRow` reach, a row near the end. They should also check that a text that is truly missing still fails after the timeout.